The test host helper launches the app's launcher activity, but tests that need the main menu have no simple way to get past the opening story screen. Fake media also reports a duration of only one second, so the story can end on its own almost right away. Tests need a stable, short path from launch to the main menu through the story's Skip button.

Right now `launch()` sets a `ShadowMediaPlayer` media info provider that reports every source as 1000 ms long, and then starts the launcher activity. With media that short, any story playback that finishes on completion could move on by itself while a test runs the looper. Then a test can't tell whether it reached the menu because of a tap or because of a timeout. Giving the fake media a 600000 ms duration keeps the story on screen until something actually acts on it. The existing `follow(activity)` already resolves the next started intent and returns null when nothing in-package was started.

I'll add a general tap helper: it performs a click on the view with the given id, runs the looper for 100, and follows whatever activity the click started, falling back to the current one when the click stayed on the same screen. On top of that, `menu()` is just a tap on `R.id.id_bt_story_skip` after launching. A test should check that `menu()` lands on the main menu activity and not on the story. Tests that rely on the one-second duration probably need a look.